In the add-friend list, rows past the ninth sometimes show a ranking icon background that belongs to a different row. This happens when list rows are recycled while scrolling. Rows at positions 9 and later should show no icon background, so the list stops displaying wrong rankings.

In AddFriendAdapter's getView, the chain on position sets holder.iv_icon's background for positions 0 through 8, using listener_one up to listener_nine. For any other position, nothing is set. The existing comment says so outright: a recycled view keeps whatever background it already had. When a convertView that last showed, say, position 2 is reused for position 12, it keeps listener_three. That is the bug.

The fix is to add a final else that calls setBackgroundResource(0), which clears the background for positions beyond 8. I could instead reset the background to 0 before the chain on every call, but that sets it twice for the first nine rows. An else branch keeps each case to one assignment and fits the shape of the chain. The comment also needs updating to describe the new behaviour. A test should scroll a list of more than nine items, or reuse a convertView from a low position for a position of 9 or higher, and check that iv_icon ends up with no background.